The parametric value panel, which shows t together with the resulting x and y of a scatter trace, no longer builds against the current calculator core. The accessor names it calls on CellValue, InfoTooltip and the series list have all changed. It also publishes its three current values under empty names, so a formula typed into the calculator cannot refer to them. The panel should build again and publish its values as t, x and y, matching the single-value panel's x and y. Separately, an empty packed label string should leave the labels blank instead of failing.

Today setPoint and setValue take the error array from InfoTooltip.getErrors(), hold the series as a Series[], and read each CellValue through kind() and value(). The rest of the code now uses InfoTooltip.getFlags(), returns DrawableElement[] from SeriesEditorPanel.getSeries, and gives CellValue getType() and getValue(). The sibling panels, SingleValuePanel and CoordinateInputPanel, are being moved to those names at the same time. This panel has to follow, or it stops compiling. I am only renaming calls here. The control flow stays as it is: the errors-null checks, the getType() != 0 checks that decide whether to move the cursor point, and the empty BaseAppException catches.

The series array still needs a cast down to ScatterTrace before findClosest and emitValues. Declaring it as DrawableElement[] changes nothing at run time as long as the selected element really is a ScatterTrace. That holds now, because the panel is only paired with scatter traces. I could drop the local and cast inline the way CoordinateInputPanel does, but keeping the local keeps this edit small and makes it line up with SingleValuePanel.

The more useful part is updateFields. It registers three NamedItems in EntryRegistry, and all three have the name "". The new CharClass parser compiles a formula's names into NamedItems that get bound before getResult runs. With empty names, nothing the user types can ever pick up the panel's values. The single-value panel is switching to "x" and "y". In this panel the first value is the parameter, so the names should be "t", "x" and "y", in the order x, y, z that the CellValues are passed in. That order looks odd, so I'll state it plainly: the x CellValue is the parameter t, and y and z hold the plotted coordinates. setValue confirms this, because it writes y1 and z1 to the cursor point's x and y. I still need to check how EntryRegistry treats repeated adds of the same name, which happens on every pointer move. I expect it to replace the old entry rather than let entries pile up, but I haven't confirmed it.

The static label decoding loop at the top has its own edge case. When the packed string is empty, the first substring call at position 0 with a nonzero chunk length runs past the end and throws during class setup. The other two panels get the same guard. Here, when packedLength is zero, the decoded array is filled with empty strings and the loop exits before any substring call. I am not touching the decoding logic itself, only adding this early exit. I put it after position is incremented so the position bookkeeping is the same as in SingleValuePanel.

Other work outside this file still needs a look. Every remaining caller of getErrors, kind(), value() or the Series type has to move over as well, or the build stays broken. I also need to confirm that getFlags keeps the same meaning for null, because the cursor logic here depends on that check.

For tests, I'd put a scatter trace in front of the panel and call setValue with some t. Afterwards EntryRegistry should hold items named t, x and y whose values equal the three CellValues, and a parsed formula using those names should produce the matching result. A second test calls setPoint and checks that the cursor point gets the y and z values. A third forces an empty packed string and checks that the decoded labels are all empty and that nothing throws.